Many fields and methods in GameScreen have vague placeholder names that say nothing about what they hold: levelValues, specialTicks, extraCounter, auxTable, spawnOffsets, miscTable, smallTiles, mediumTiles, largeTiles, animFrameA and animFrameB, zoomOutTicks, showGameOver, and others. Anyone reading the level loading, label building, camera or results code has to trace each use to learn what it means. These members should be renamed after what they actually hold or do, across the game, sprite and test code. Game behaviour must stay exactly the same.

Many GameScreen names are generic labels such as "values", "special", "extra", "aux", "misc", "A" and "B", or size words like small, medium and large, where the code already shows a clear role. levelValues holds, per course, the level ids that get numbers. levelNumber is the index of the current level id within it, and Game uses it for the level menu, menuText and the score tables. The "small/medium/large" tile arrays are the pieces that label sprites are built from. tileImage picks among them by index band: below 10, below 20, and the rest. Sprite bakes the inner pieces into one image and draws the start and end pieces on their own, taking largeTiles[0].width off twice. So the pieces are letters, joints and label ends, not tiles of different sizes.

Each new name follows from how the member is used. auxTable maps raw bytes to piece classes when a label is read, so it becomes letterClasses. spawnOffsets is indexed by frame << 1 in updateOffsets and places pickups, bumpers and fans, so it becomes frameOffsets. miscTable becomes drawOffsets. extraCounter keeps the largest label size seen and decides which sprite becomes target, so it becomes longestLabelSize. animFrameA and animFrameB are advanced on tile sets 2 and 3 for the two pickup kinds: the single banana, and the bunch worth ten. They become bananaAnimFrame and bunchAnimFrame.

zoomOutTicks only counts ticks where the camera cannot scroll in one of left, right or down, so edgeBlockedTicks fits. I believe they measure airborne time, so airTicks and airPercent, but I still need to check where specialTicks is incremented to be sure the name holds. initLevelLayout sizes things from hudBoxes, so layoutHud. showGameOver is also called with true when a course is finished, so finishRun describes it better. The marker, panel and extra images become dotImages, nodeImage and pivotImages.

I could add comments to the old names instead of renaming, but a comment at the declaration does not help at the many use sites in Game and Sprite. A straight rename is cheap, and the compiler catches every reference. I am keeping all types, static modifiers, indices and expressions unchanged. That includes the order the three byte tables are read from the stream, which must stay: the one now called letterClasses first, then frameOffsets, then drawOffsets. Swapping the assignment order along with the names would quietly corrupt every table. The existing comments that point at a tickCount of zero dividing by zero, and at the next-level search running past the sequence end, stay as they are. Fixing those is a separate matter.

Other files must follow the rename. Sprite uses extraImages, auxTable, tileImage, largeTiles, smallTiles, spawnOffsets and extraCounter. Game uses levelValues in buildLevelMenu, menuText, the score-table setup and level choice, including a Javadoc that names the field. The LevelListSequenceTest and LevelWayTest tests read levelValues directly. Any reflection or string lookups by field name would also need a search, though I expect none.

Since behaviour must not change, the tests should still pin down the same facts under the new names. With cheatMode set, the menu for a difficulty lists as many rows as numberedLevels has for it. Choosing row r loads the level whose id is numberedLevels[difficulty][r]. A clean compile plus those tests passing is the main check. A play-through that finishes a course, and one that runs out of lives, confirms that finishRun still takes both paths.